The click-handling code for the stopwatch and the timer sound switch uses local names that say little about what they hold, for example `stopwatchBinding3`, `putExtra`, `requireContext` and `string`. One of them reads like a method call and another shadows a method name. This makes the reset and sound-picker paths hard to follow and review. Please give these locals names that describe their role, and use the same names in the sibling click listeners and result handlers that build the ringtone picker intent or read its result. Runtime behaviour must not change.

The stopwatch reset path calls `StopwatchController.reset()` and `fragment.resetStopwatch()`, then reads `fragment.binding` into a local named `stopwatchBinding3`. If that is null it throws. Otherwise it hides `stopwatchReset`, `stopwatchLap` and `stopwatchSortingIndicatorsHolder`, and sets `stopwatchTime` to `MiscUtils.formatDuration(false, 0L)`. The comment says the binding is deliberately read again after the reset. The suffix "3", though, makes it look like a stray third copy, when what matters is that this is the binding as it stands after the reset. I'll call it `bindingAfterReset`.

In the sound switch handler, when both the timer's sound title and `fragment.titleText` are empty, it builds an intent to `ActivityRingtoneNew` with the "timer", "title" and "path" extras and hands it to `fragment.resultLauncher`. That intent sits in a local called `putExtra`, which is just the name of the last call in the chain. `pickerIntent` says what it is. In the branch that draws the switch on, the context local is named `requireContext` and shadows the fragment method of the same name, so `context` is clearer. In the off branch the no-sound label is held in `string`, which I'll rename to `noSoundText`.

I'm choosing a rename and nothing more, although the code suggests other cleanups. I could reuse the binding reference taken earlier instead of re-reading it, but the comment marks the re-read as intentional, and changing it would change behaviour. I could also inline the intent into the `launch` call, but a named local keeps that long builder chain readable. Other oddities stay as they are because they are outside this task: the `? 1 : 0) != 0` form of the emptiness checks, and the `addValueFragmentBinding2` and `bindingDialog` pair that fetch the same dialog binding.

There are a few things to watch. The string arguments to `Intrinsics.checkNotNullExpressionValue`, such as "requireContext()" and "stopwatchReset", describe the expression being checked, not the local variable, so they stay as written. Renaming the local makes no difference to them. Before I introduce `context`, `pickerIntent`, `noSoundText` and `bindingAfterReset`, I have to check that no other local or parameter in the same scope already uses those names. A collision with a field would change which value is read without any warning.

For consistency, the same vocabulary goes into the neighbouring handlers. `ActionClickListener4` and `ActionClickListener3` build the same kind of ringtone picker intent, so they also get `pickerIntent`. In `ActionClickListener3` and `ClickActionHandler`, the locals that hold the target become `owner`. In `ResultAndCallbackHandler`, the result's data intent becomes `data` and `soundName2` becomes `soundName`. The other listeners probably deserve a look for the same patterns, but I'll keep to local renames.

Since nothing should behave differently, the tests mainly confirm that behaviour is preserved. After a reset, the reset and lap buttons and the sorting indicator holder should be GONE, and the time text should equal `formatDuration(false, 0L)`. When the sound toggle is used with an empty sound title and empty pending text, the picker should be launched with the "timer", "title" and "path" extras. With a sound set, the ringtone text should show the sound name; otherwise it should show the `no_sound` string and the off switch image. A clean compile plus those checks covers the change.